The promo code flow in the tour buy dialog is tested only on the happy path, where a valid code lowers the price. Coverage is missing for tapping Apply with an empty code, entering an unknown code, and removing an applied code. Without it, regressions in the validation messages or in the Apply/Remove toggle go unnoticed.

The existing test, promoCodeShowsThePayableAmount, opens the buy dialog for the "Painting Gallery Virtual Tour", types SAVE10, clicks tvApply and waits until tvPrice contains 179.1. It says nothing about the error toasts, and nothing about what the apply control does once a code is in effect. I want one test that walks the whole lifecycle in order, because each step depends on the dialog's state from the step before. I will rename it promoCodeIsCheckedAppliedAndRemoved.

First, clicking apply with the field empty should show the R.string.error_promocode toast synchronously. Next, "NOPE" should eventually show "Invalid promo code". That message probably comes from an async lookup, so I wait with AppDriver.runUntil rather than asserting right away. Then SAVE10 should bring the price to 179.1, and the button text should switch to R.string.lbl_remove. One more click should switch it back to lbl_apply and clear etPromoCode. I hold the code, apply and price views in locals so each step reads the same widgets. Whether the price goes back to full after removal still needs a look before I assert it, so I leave that out.